The widget element contract and the link-builder API now use new method names, but the battery informer still implements the old ones. Until it matches, it no longer builds against the interface and cannot be placed in a widget line, including lines that share several informers. It should keep showing the same battery status, background colour and tap target.

The battery element currently overrides getPreviewBackgroundColor, getPreferredPosition (returning -1), createRemoteViews and updateViews. The last two inflate the layout from getLayoutResource and fill it from the sticky ACTION_BATTERY_CHANGED intent, which is read with a null receiver. The tap target is a PendingIntent built with LannovoLink.informer(widgetId, "battery").createPendingIntent using FLAG_UPDATE_CURRENT. The ElementProvider interface now declares getBackgroundColor, getSpanCount, createViews and applyTo. The link base class exposes toPendingIntent. So every @Override here fails to compile, and the link call would fail too if LannovoLink builds on that base, which still needs a look.

I will rename the methods and change nothing in their bodies. I could keep the old names as bridges, but that would leave two vocabularies for one contract, so I won't. One open point: -1 used to mean "preferred position" and will now be read as a span count. Whoever consumes getSpanCount probably needs checking to confirm -1 still means the default. Other implementers, such as RatesElement with its click-intent hook, are renamed alongside. The composite-line test pins down that shared-line elements are created and filled in order with the widget id. A battery-specific check should confirm that applyTo still sets the click intent on battery_widget.